Binding classes check and notify their variables by hard-coded integer ids such as 27 and 19. If the set or numbering of binding variables changes, those ids no longer match, and setVariable or property notifications go to the wrong variable or fail. Bindings should follow the current variable ids automatically.

In ItemInfoFragmentBinding, setVariable compares variableId against the literals 27 and 19 to route to setItemInfo and setContent. The setters then call notifyPropertyChanged with the same literals. These numbers only mean itemInfo and content as long as the generated id table keeps that order. Adding or renaming any variable anywhere in the module can shift them. Then a caller passing BR.itemInfo might reach the wrong branch and get a ClassCastException, or get false back. Observers could also hear about the wrong property.

I'll replace each literal with the named field from com.alrotia.zenex.productlist.BR. Keeping the literals and just renumbering them would break again on the next shift. The check and its matching notify should use the same field so they can't drift apart. The same fix is needed in the other binding classes that use literals, such as the alternate, contSales, ssFragment and scontent bindings. Some comments still quote the old numbers and should probably be reworded. A test should set each variable through its BR id, expect true, and confirm the notification carries that same id.